LoadStateHolder doesn't compile cleanly against the standard Kotlin runtime. Its parameter null checks and its state-equality check go through `Intrinsics.i` and `Intrinsics.d`, which are unclear names. It also uses `Function1`, `Intrinsics`, `LoadType` and `StateFlow` without importing them. The class should build against the real kotlin, kotlinx.coroutines and androidx.paging APIs and behave exactly as it does now. Neighbouring classes in the package are getting the same treatment, and this one shouldn't be left behind.

Each public entry point validates its arguments first: `addListener`, `removeListener`, `setSourceStates` (only `sourceLoadStates`) and `setLoadState` (`type` and `state`). They do this through `Intrinsics.i(value, "name")`. The compare-and-set loop in `updateState` uses `Intrinsics.d(oldStates, newStates)` to bail out when the reducer returns an equal state. None of `Function1`, `Intrinsics`, `LoadType` or `StateFlow` is imported. Those references probably don't resolve to the kotlin.jvm, androidx.paging and kotlinx.coroutines types they are meant to be. From the usage, `i` is a non-null parameter check and `d` is a null-tolerant equality test.

The straightforward fix is to import the four types and to call the documented runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches what I'm doing in `SearchTopBarCallbacks`, `MultiAccountBottomSheetState` and `MessageResult`. I'm not writing local null checks or calling `equals` directly. `areEqual` matters here because `stateFlow.getValue()` can be null (`addListener` guards for it), so the first update compares against null. A plain `oldStates.equals(...)` would throw on that path. I'm keeping the parameter name strings ("listener", "sourceLoadStates", "type", "state") as they are, so exception messages don't change. `remoteLoadStates` stays unchecked. The `q91`, `qY3` and `mY3` types and the `stateFlow.l` call have unclear names, but they aren't part of this task, so I'm leaving them untouched.

Tests should pin down the following:
- passing null to `addListener`, `removeListener`, `setSourceStates` or `setLoadState` throws, and the message names the right parameter;
- a new listener immediately receives the current state only when one exists;
- an update whose reducer returns an equal state does not change the flow or notify listeners;
- the very first update from a null state goes through without an exception.